The per-slot date/time settings class names its fields and accessors for the wrong things. Animation ids are called "selectedIds" and filed under a "fonts" comment. The vertical position is called "shadow" even though it is read from and saved to the ".vPos" preference. This misleads anyone reading the loading code or the dialogs. I want the names to say what the values are, with no change in behaviour.

Today DateTimeSettings keeps the animation selection in a field called selectedIds. It is filled by setSelectedIds and setSelectedIdsArray, queried by isIdSelected, and persisted through settings.setAnims. The vertical position lives in a field called shadow, set through setShadow. That setter carries a comment explaining that it persists through settings.setVPos. When the wallpaper settings load a slot, they read "t.N.anims" into setSelectedIdsArray and "t.N.vPos" into setShadow. Nothing is broken, but the names hide what the data is, and the field comment groups the animation ids with fonts.

I'll rename the members to match the preference keys they map to: animIds, setAnimIds, setAnimIdsArray and isAnimSelected for the animations, and vPos and setVPos for the position. Then I drop the now-redundant comment in the setter. I'm renaming rather than adding alias methods, so no misleading name survives. Every caller has to move with it: the slot-loading code here, the vertical-position dialog's listener, and the animation picker in TextDetailsActivity. Other callers, such as the animation cancel listener, probably need a look too. The behaviour must stay identical, including the id expansion, the persisted empty array and the null check. So a test only needs to confirm that the stored anims and vPos values load and save exactly as before.